Many tests check that a closed screen stops rebuilding its lists. Each one writes out the same steps by hand: remember the adapters, close the screen, make a change, wait, then compare. The shared helper only handles one list and one database write, so most tests can't use it. I want one way to express this check that works for several lists and for any kind of change.

The test for the profile tabs does this by hand. It saves the adapters of the run and communities lists. Then it calls close(profile), sets two room and meet titles through FirebaseDatabase, calls idle(), and uses assertSame on each list. The story, community and special tests repeat the same pattern. Some make their change by sending a chat message, some by joining as a new account, and some by clicking the All Mute menu item. The existing closedStaysStill in Screens takes one RecyclerView and one path/value pair, so none of these tests fit it.

I'll widen closedStaysStill. It will take the screen, a change to run, and varargs lists. It records each adapter, closes the screen, runs the change, calls idle(), and checks each adapter with assertSame. The change should be a small interface whose run can throw, because some helpers the tests call probably throw checked exceptions. That also rules out using Runnable. A plain database write is common, so a setting(path, value) factory keeps those calls short. This test then builds its change from two setting(...).run() calls. Each test has to stay as strict as before: every list it passed must keep the same adapter after the change settles. The assertSame import is no longer needed here.